When the live room's online-viewers panel is open and the screen is rebuilt, the panel comes back empty. This happens after a configuration change or when a killed process is restored. The viewer list, the contribution list and the bottom sheet that holds them all lose their room number, streamer user id and fans group name. Each should come back with the same values it was opened with, so that an operator's panel keeps showing the right room.

LiveViewerListFragment takes roomNumber and fansGroupName through its primary constructor and copies them into plain var fields in an init block. There is also a no-argument constructor that calls this("", ""). The framework re-creates fragments through that no-argument constructor, so after a rebuild both values are empty strings and the repository calls run against an empty room. The same flaw sits in LiveContributionListFragment and LiveAnchorContributionDialog. All three have to change together, because the dialog re-creates its child fragments and a fix in only one of them still leaves empty values.

Restoring the fields in onSaveInstanceState would work, but it is easy to read them too early. Instead I make the no-argument constructor the primary one. The convenience constructor writes the values into arguments with bundleOf, and the fields become read-only getters over arguments that fall back to "" when the bundle or a key is missing. Arguments survive re-creation, so the values come back with no extra code. Existing callers keep the same constructor signatures. Kotlin getters still show up as getRoomNumber() from Java. The fields change from var to val, so anything that assigns them still needs a look. The test should show the dialog, recreate the activity, and then check that both the dialog and its child LiveViewerListFragment report the original room number.